The add-subject screen sets a class-wide value-change listener on HmCValueText that captures the screen's binding, and it never clears it. After the screen closes, that static reference still holds the destroyed activity and its views. This leaks memory and leaves a stale callback that touches dead views. It needs to be released when the screen goes away, without breaking another screen that has since set its own listener.

Right now the activity assigns an anonymous OnValueChangeLisenter straight to HmCValueText.mValueChangeLisenter. The callback reads mDataBind and toggles mSubmit.isEnabled based on five fields being non-empty. Because the listener lives on the class, it outlives the activity and pins the activity and its binding after it is destroyed. The existing comment already says the listener is shared and that a later assignment replaces it. So if I clear it unconditionally in onDestroy, I could wipe out a listener that a newer screen installed in the meantime. That happens, for example, when a second instance is created before the old one's onDestroy runs.

I'll keep a reference to my own listener in a lateinit field and assign it to the static. In onDestroy, after super, I null the static only if my field is initialized and the static is still identically (===) my instance. The isInitialized guard covers the case where the activity is torn down before that setup code runs. The check assumes mValueChangeLisenter is a nullable var, which I should confirm. A test should check two things: that destroying the activity clears the static when it still holds this screen's listener, and that it is left alone when another listener replaced it.